In PakingShareActivity, the dialog shown after a successful parking-share submission is held in a variable named yuYueCommomDialog. That name reads like a reservation dialog and misleads readers. Rename it to describe what it is, a "submitted, awaiting review" confirmation, with no change in behaviour.

When the response bean's getStatus() returns 0, the callback builds a ShareCommomDialog with the message "提交成功，等待审核（5-7个工作日）". It hands over an OnCloseListener that branches on confirm, then calls setTitle("提示").show(). The local is named yuYueCommomDialog, which suggests it was reused from a reservation screen. Anyone reading this share-submission flow could think it opens a booking dialog. Other statuses and errors still show nothing and leave the form open, as the comment says.

The fix is a local rename to submittedDialog. It matches the message text and touches only the declaration and the single show() call. I'm leaving the misspelled class name ShareCommomDialog alone, because renaming a class would reach other files and is a separate change. The constructor arguments, the listener body and the title stay exactly as they are. No test needs to change. A quick check that the file compiles and that a status-0 response still shows the dialog with title "提示" is enough.